The course search screen still depends on the old app-level config and constants holders (AppConfig and AppConstants). The sibling course screens are being moved off them onto the app's current cache and constants holders. The pending-callback event subscription and the search-history storage therefore still point at the old classes. This keeps the old holders alive and splits the app across two sources of the same values. The search screen should read its shared-preferences name and its event key from the same place as the other course screens. Search history saving, reading and clearing should behave exactly as before.

Today the search activity uses AppConstants.EVENT_PENDING_CALLBACK to subscribe through rxManager. It gets the preferences file name from AppConfig.getInstance().getSpName() in three places. saveHistory reads "search_cache", keeps at most 10 entries, and writes it back. clearHistory writes an empty string to the same key. The other course activities are moving to AppCache and AppConstant, for example AppConstant.eventNetworkError, AppConstant.is4GPlay and AppCache.getInstance().getUuid(). This screen is one of the remaining users of the old holders, so they cannot go away yet.

I will switch the imports to AppCache and AppConstant. The subscription will use AppConstant.eventPendingCallback. All three SPUtils lookups will go through AppCache.getInstance().getSpName(). I could keep AppConfig and AppConstants as thin aliases that forward to the new holders, which would make this file a no-op. But that keeps two names for every value, and the sibling screens are already going the direct route, so I will follow them.

Two things need care, and I still have to check both against the new holders. First, AppCache probably exposes getSpName() returning the same file name AppConfig did. If it resolves to a different file, existing users silently lose their saved search history. Second, eventPendingCallback has to carry the same event key that publishers post with. Otherwise this screen stops reacting to pending callbacks with no compile error. I also need to find whoever posts that event and make sure it uses the same holder. The empty-string convention in clearHistory, and the way saveHistory treats it as no history, stay the same. So the behaviour change should be zero.

A test should cover three things. Posting the pending-callback event reaches this screen's subscriber. A keyword saved through saveHistory can be read back from the same preferences file, and the list is trimmed to 10 entries once it goes past that. After clearHistory the history group is hidden and the next saveHistory starts from an empty list.